The set-password screen's activity does not build against the real Jetpack Compose and Activity libraries. Its composition tracing calls go through a class in a package named `unnamed`, which the project's Compose dependencies probably do not provide. Its `setContent` call also passes extra trailing arguments that match no public overload. The activity should compile against the standard Compose runtime and `androidx.activity.compose` APIs, and it should keep rendering `SetPasswordScreen` inside the app theme exactly as it does now. The same cleanup is happening across the other activities, so this one must not lag behind.

The activity sets up its UI in `onCreate` by handing `ComponentActivityKt.setContent` a `composableLambdaInstance` keyed -1811951046. That lambda's body, `onCreate$lambda$0`, checks `composer.shouldExecute` on the low bits of `changed`. It then wraps the theme call in trace start and end events and calls `AGThemeCompose` with a `rememberComposableLambda` keyed 234566939. The inner body, `onCreate$lambda$0$0`, traces in the same way and calls `SetPasswordScreen` with `activity.getViewModel()`, the activity itself, and `AGSetPasswordViewModel.$stable`. All of the tracing goes through `ComposerTraceKt` from a package called `unnamed`. It is unclear what that class is meant to be. The real home of `isTraceInProgress`, `traceEventStart` and `traceEventEnd` is `androidx.compose.runtime.ComposerKt`, so I point the import there and rename every call site. The method names and argument shapes stay the same.

The second problem is the `setContent` call. It currently passes `this`, `null`, the lambda, and then `1, null`. That trailing mask-and-marker pair is not part of the callable `setContent(activity, parent, content)` signature. A Java caller cannot reach the Kotlin default-parameter helper that way. I drop the two extra arguments and pass the parent composition context explicitly as `null`, which is what the default would have supplied anyway. Behaviour is unchanged: no parent context, same content lambda.

I also cast the results of `composableLambdaInstance` and `rememberComposableLambda` to `Function2` where they are passed as content. Both return a `ComposableLambda`, which probably implements several function arities. The explicit cast makes it unambiguous to the Java compiler which parameter type is meant, and it matches what the sibling activities are getting. I considered leaving the bare return values and relying on assignability. But if `AGThemeCompose` has overloads, or takes a generic function type, that could be ambiguous, and the cast costs nothing at runtime.

Nothing about recomposition should shift, so I am careful that the keys stay as they are. The outer trace key -1811951046 must still equal the `composableLambdaInstance` key, and the inner trace key 234566939 must still equal the `rememberComposableLambda` key. The arguments 54, 3072 and 7 stay untouched, as do the `(changed & 3) != 2` skip condition and the `skipToGroupEnd` fallback. One quirk remains: the view model is first created lazily during composition. That is existing behaviour, and I leave it alone.

The same import swap and casts belong in the other activities, such as the forgot-password and show-text screens. Those files also carry further `unnamed` references that need their own replacements. In this file only the trace class is affected, plus `Function2` if it is not already imported, which still needs a look. A test should confirm that the project compiles. It should also launch the activity and check that `SetPasswordScreen` appears inside the theme. Ideally it runs with composition tracing enabled as well, to check that the start and end events pair up under keys -1811951046 and 234566939.